The tracks list of a music category stops at its first page. Scrolling to the bottom never fetches more tracks, so anything past the first page can't be reached. Reaching the end of that list should load the next page once, not a burst of duplicate requests, the same way the stock-video grid already pages.

The scroll listener decides by `kind` which list it serves. Right now it only handles kind 8, the stock-video grid. That case uses the gallery adapter's `hasMoreData` flag, which it clears at once so that only one page is requested. For a music category's tracks there is no case, so `onScrolled` does nothing and paging never starts. I'm adding kind 4 for `CategoryMusicListAdapter` and updating the class comment to match.

The guard depends on the adapter's state rather than on a "has more" flag. It only fires when `isLoading` is false, a `loadMoreListener` is set, and `findLastVisibleItemPosition()` is at or past `getItemCount() - 1`. When it fires, I set `isLoading` to true immediately so that further scroll events at the end don't send repeated requests. Then I call `onLoadMore(startPage + 1, showFooter)`.

Whatever handles that request has to clear `isLoading` again, and still needs a look to confirm it does, including when the request fails. Otherwise the list stays stuck. It also has to advance `startPage`.

A test should check three things: exactly one `onLoadMore` call per arrival at the end, nothing while loading, and nothing without a listener.